Calls to the manager's `get` and `save` methods are still cast by hand, as in `(QmsElement) manager.get(QmsElement.class, id)`, across many classes. These casts are now redundant noise and draw warnings. They should go, and behaviour must stay exactly the same.

In `StartupProcedureAction`, when no procedure is found, the code loads the post with `manager.get(QmsElement.class, postId)`. It then walks up the parents, reloading each parent by id before reading its type. Both loads cast the result to `QmsElement`. The manager's `get` probably returns the requested type now, so the casts add nothing. The same pattern shows up elsewhere: `get` is called with a class or with an instance such as `new Document()`, `save` returns the saved type, `cloneResources` returns a list, and `getPositions()` and `getLinkParagraphs()` return typed values. I want one sweep that drops all of these casts.

Dropping the casts is better than suppressing warnings, because the signatures already carry the type. The walk-up logic, the null checks and the type comparison all stay the same. I still need to confirm that every `manager` used here really has the generic signature, since a raw return type would stop the code compiling. A test only needs to show that the parent walk resolves the same procedure as before for a post nested under parents.